The field on the queued hotspot/connect task that holds the VeldanoEventForwarder is named `helper`. Local variables that hold the same object have the same vague name, and one comment in the hotspot start path talks about "mode" and "keySource" when the code uses `securityType` and `path`. Readers have to trace types to see what the task carries. The naming and comments should match what the objects actually are, and behaviour must not change.

In ReceiveManager's hotspot start path, I take `wifiAp.eventForwarder` into a local called `helper`, pull `processorChannel` from it, and put it on a ChannelTask of type 16 through the field `task.helper`. The same field is set in SendManager (type 0), SendActivity (type 32) and two tests. TaskProcessor reads it back as `currentTask.helper.transferManager` once the server starts or the client connects. The object is always a VeldanoEventForwarder, so "helper" hides its role. The comment above the shared-key line is also stale. The code checks `config.securityType != 17` and derives the key from `config.path`.

I'll rename the field on ChannelTask to `forwarder` rather than adding a getter or wrapper. It is a plain public-field holder, and a new accessor would be out of step with the rest of it. I'll update every writer and reader, including both TaskProcessor cases and the tests, and rename the local in ReceiveManager to match. I'll also fix the comment. This is a pure rename, so the existing WifiControllerTest and SessionTransferTest should just compile and pass. A full compile should confirm that no reference to the `helper` field is left anywhere.